When saving a video-to-audio conversion from the home screen, the "already exists" check looks for a file under the name exactly as typed. The service writes that name plus ".mp3", so an earlier output under that name is never detected. The check should look at the real output file.

In the save button's click handler in AppFirst, the audio case builds the file for the existence check as MediaFolders.audioDir plus the text of fileNameInput, with no extension. The comment says the reverse and merge cases add ".mp4" before their own checks. The video-to-MP3 service writes "name.mp3", which a new job test also expects when it looks for song.mp3 in audioDir. So when a user types "song" and song.mp3 already exists, the check asks about a file called "song", finds nothing, and lets the job go ahead.

The fix is to add ".mp3" where the File is built, matching how the other cases add ".mp4". I also update the comment. The empty-name check runs on the raw text afterwards, so it is unaffected. A test should save the same name twice and expect the second attempt to be refused and no service to start.